When the circle home screen is covered by another screen and its state is saved, fragments for tabs that are not showing can fail, because this support library needs every fragment to have some saved state. The module type is also lost when a fragment is rebuilt. Both should survive.

Today BaseFragment holds moduleType only in a field, set through setModuleType. It has no onCreate or onSaveInstanceState override. When the system rebuilds a fragment from saved state, the fragment starts with the field's default, not the module it was set up for. On top of that, this support library expects a fragment on a page that is not showing to carry a saved-state bundle. A fragment that saves nothing can break when the hosting activity saves its state while tab 0 is showing.

Putting the fix in the base class covers every fragment at once. I write moduleType into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read falls back to the current value if the key is missing. Together these keep the value and make sure each fragment saves something.

The test should open the circle home and open a circle so its screen covers the home. It then pauses, stops, saves instance state and resumes the home, and checks that the other row buttons still work afterwards.